When saving or loading a TelroRa object, a failure during serialization, writing, flushing or reading leaves the file stream open. Repeated failures can leak file handles. The stream should be closed whether the operation succeeds or throws, and the exception should still reach the caller.

Right now the save path opens a BufferedOutputStream over a FileOutputStream, writes the result of Utility.serializeObject(this), flushes, then closes. If serializeObject, write or flush throws, close never runs and the descriptor stays open until garbage collection. The load path has the same problem: openFileInput yields a FileInputStream, and if read throws, close is skipped. The simplest fix is to wrap the work in try and put close in finally. That keeps the throws IOException contract and adds no new structure. I could use try-with-resources, but the Android target level may not support it, so finally is the more conservative choice. AudibleElement follows the same pattern and needs the same fix.

One edge case: if close itself throws inside finally, it hides the original exception. I accept that here. I am leaving the single-read and int-cast assumptions in load as they are, since the existing comment already notes them. A test should make serialization or reading fail and check that the stream is closed and the exception still propagates.